Parsed user info from the device protocol has three field errors. The vehicle number ends up in the vehicle code field. An auth type of 1 is always reported as 0. A POI record's nickname is overwritten with the sender's self ID. The UI therefore shows wrong data, and these fields need to reflect what the device actually sent.

In the user-info parsing, the length-prefixed string read right after the city is labelled and named as the vehicle number, yet it is stored with setVehicle_code. It belongs in setVehicle_no. The auth-type normalisation sets the field to 0 in both branches of its if/else, so a received 1 is lost. The intent is clearly to keep 1 and fold every other value to 0, so the true branch should set 1. In the POI parsing, the string under the "POI来源者NickName" comment is read into a variable called mySelfId and then written via setNickname. That looks like an ID and not a display name, so I'll stop assigning it and still advance iPos past it so later offsets don't shift.

I also need to check whether vehicle_code gets filled anywhere else and whether setNickname is set from another field. If not, the nickname probably stays empty. Tests should feed a packet with auth type 1 and expect 1, auth type 2 and expect 0, check that the vehicle number lands in vehicle_no, and confirm that fields after the self ID still parse correctly.